Two Robolectric tests simulate shaking the phone with the same accelerometer loop: the one that checks Target_Enter opens FeedbackActivity, and the DailyObserveCenter shake test. Each copy feeds ten escalating readings to the sensor listeners. We want one shared definition of "a shake" for these tests, so the gesture cannot drift between them and future shake tests can reuse it.

Right now the FeedbackTest shake test registers a shadow accelerometer, builds Target_Enter, and then sends ten sensor events in a loop. Each event has x = 5f * i, y = 0, and z = SensorManager.GRAVITY_EARTH, with a timestamp from SystemClock.elapsedRealtimeNanos(). After that it asserts that the next started activity is FeedbackActivity and that it carries a "bitmap" byte-array extra. DailyObserveCenterTest has the same loop copied in, comment included. If someone tunes the shake detector's threshold, both copies have to change together, and that is easy to miss.

I'll move the loop into a public static shake(SensorManager) on FeedbackTest and keep the comment as its javadoc. The method only takes the manager. Sensor registration stays in each test, because each one adds the accelerometer itself before building its activity, and the listener has to be registered before events are sent. I put the method in FeedbackTest instead of a new utility class because the tests already share helpers this way, for example UserCenterTest.topBar and ok. DailyObserveCenterTest then calls FeedbackTest.shake, and its now-unused SensorEventBuilder and SystemClock imports go away. Both tests keep their assertions unchanged, so they still pin down that ten rising readings launch FeedbackActivity.